The charging widgets object no longer compiles against the rest of the project. Its restart scopes hand `SwitchLambda` and `DispatchLambda` objects to `updateScope`, but the compiler does not accept them as the `(Composer, Int) -> Unit` that `updateScope` takes. The status colour mapping still refers to a `LoadingState.INACTIVE` case that the enum does not have. The toggleable-text call goes to a holder that does not provide it.

I want the file to build again, with its behaviour unchanged. Recomposition should still redraw each widget, and each loading state should still get its colour. The widgets cannot ship until this is fixed.

Each composable here ends the same way. It calls `c.endRestartGroup()` and, if a scope comes back, calls `updateScope` with a lambda object. That object captures the composable's arguments, the changed bits and a selector: 8 and 7 for the two `SwitchLambda` sites, 2 and 3 for the two `DispatchLambda` sites. The restart scope expects a `(Composer, Int) -> Unit`, and the compiler does not accept these objects as one, so all four call sites fail.

The lightest fix is to cast each object to `(androidx.compose.runtime.Composer, Int) -> Unit` at the call. I could instead make `SwitchLambda` and `DispatchLambda` declare the function type themselves, the way the new `InstructionCardLambda` does. But both are probably dispatch classes used well beyond this file, and changing their supertypes reaches further than I need here. The cast has a cost. On the JVM a cast to a function type checks the underlying function interface at runtime. If either class turns out not to implement it, recomposition will throw a ClassCastException instead of a compile error. I still need to look at those two classes before trusting the cast.

The colour `when` over `state` maps COMPLETED, INACTIVE, ACTIVE and LOADING to resource colours. Anything else goes through `BranchErrors.noBranchMatched`. The enum names that state DISABLED, so the branch becomes `LoadingState.DISABLED`, keeping `R.color.message_secondary` and the same key. This has to be a rename only. If I dropped the branch instead, DISABLED would land in the `else` and throw during composition. The comment above the `when` still speaks of four states, and it stays true.

The toggleable text inside the status row is called on `BonnetTextComposables`. That holder does not provide `ToggleableText`, so I point the call at `BatteryHealthWidgets.ToggleableText`. The arguments stay the same, including `flags and 0x70` for the displayText slot and the trailing 117. I also add the import of `com.selrania.views.home.locations.details.ToggleableText`. Whether anything in this file resolves through it is unclear, so I should check it does not shadow or conflict with the qualified call.

Beyond a clean compile, a test should check three things. Each of the four states yields its expected colour, DISABLED in particular. Forcing recomposition of each widget re-enters the composable through its restart scope without a cast failure. The row shows `displayText` through the toggleable text with the colour from `colorState`.